Loading the revocation list opens a reader on the revocation list file and hands it to Gson, but nothing ever closes that reader. The file handle leaks on every load, including when parsing fails. The reader should always be closed once parsing ends, whether it succeeds or fails, and the existing error codes must be kept.

Right now the revocation list parse calls `this.openReader(ConfigFile.REVOCATION_LIST_FILE)` inline, as the argument to `gson.fromJson`. The reader is never kept in a variable, so nothing closes it. The failure paths report the error and map it to X0132, X0133 or X6F52, and they leave the handle open as well. I could use try-with-resources, but the existing try block carries several catch clauses, each with its own mapping and rethrow logic. Restructuring it risks changing which exception reaches which clause. Instead I'll declare `reader` as null before the try, assign it inside, and add a finally that closes it if it isn't null.

If `openReader` itself throws, `reader` stays null and the close is skipped. If `close()` throws an IOException, I swallow it. Otherwise it would mask the exception already in flight, or fail a parse that had succeeded. This needs java.io.IOException and java.io.Reader imports. A test should check that the reader is closed after a successful parse and after malformed JSON, and that the same error codes still come out.